The share creation screen no longer builds against the shared helper code. It still calls an accessibility helper by its old name and location, and a date-formatting helper under its old name. The rest of the app has moved to the new names. I want this activity brought in line so the project compiles again. Behaviour must not change: the expiration date still shows as day-month-year, the expiration and accessibility labels still appear, and picking the same calendar day as the stored expiration still counts as no change.

The activity imports `setAccessibilityId` from `utils` and calls `DateFormatter.getStringDateFromMillis` with the pattern "dd-MM-yyyy" in three places. The first is `applyExpiration`, which fills `tvShareSelectLinkValidity` from the stored share. The second is the date-picker handler, which fills the same view after it has zeroed the seconds and milliseconds. The third is the comparison that builds `expirationDateMulti` and `newSelectedDate` to decide whether the pick differs from `currentShare`. Both helpers now live under other names: the content-description helper in `app.util3` and `formatDate` on `DateFormatter`. Other callers, such as the folder dialog's `FileUtils2.Companion.setContentDescription`, are already moving to the new names.

For the accessibility helper I plan to import `app.util3.setContentDescription` under the alias `setAccessibilityId`. That keeps every call site in this activity as it is and limits the edit to one import. Renaming each call site would be the more thorough option, but it adds churn with no change in behaviour. For the dates I will switch the four calls to `DateFormatter.formatDate` with the same arguments. I still need to confirm that `formatDate` takes millis and a pattern in that order and formats in the same time zone as before.

The main risk is the same-day comparison. It depends on both values going through an identical formatter. If `formatDate` used a different locale or time zone than the old helper, an expiry near midnight could land on a different day, and the check or the shown date would shift. A test should pin down that a known millis value renders as the expected "dd-MM-yyyy" text. It should also check that choosing the stored expiration's calendar day at another time of day is still treated as unchanged.